The password page of the checkout can crash in two situations. The first is when the user leaves the page right after typing the last digit. The payment is sent a moment later, and by then the fragment may no longer have its activity. The second is when the page comes back from card redirection or from finishing the agreement flow, and the agreement checkbox is not on the page. In both cases the page should simply do nothing extra: no crash, and no payment sent once the page is gone. It matters because crashes in the pay flow lose the user's order.

When the password is complete and no other branch applies, the code posts a runnable to the main looper with a 30 ms delay. When the runnable runs, it calls getActivity() again, casts it to TTCJPayCheckoutCounterActivity and reads getPayType() before calling confirmPayment. If the activity has been paused, stopped and destroyed within those 30 ms, the fragment is detached and getActivity() returns null. The cast passes, but getPayType() then throws. A similar problem sits in the resume-style block that reacts to isRedirectingToCard() and isCheckoutFinishing(). Both branches call setTag and setBackgroundResource on checkbox with no null check. When the layout has no agreement box, checkbox is probably null, and that throws as well.

The fix is a null check at each point of use. I wrap the checkbox calls in a check on checkbox != null. I leave the rest of each branch as it is: setRedirectingToCard(false) and clearPassword() still run, and so do setCheckoutFinishing(false) and the 6-character auto-confirm check. In the runnable I check getActivity() before confirming, and a detached fragment simply sends nothing. I considered removing the pending callback when the view is destroyed, but the Handler here is an anonymous one created inline, with no field to cancel it from. Checking at run time is smaller and matches the existing comment that getActivity() is read again when the runnable runs. The impressionCount increment and its report still happen right away, as before, so the fragment still reports an attempt even when nothing is sent. That is acceptable.

A Robolectric test should open the checkout and go to the password page. It should tick the agreement box, type five digits and then press the sixth key. It should then destroy the activity controller and idle the main looper past the 30 ms. The test must pass without an exception and must show that no tp.cashdesk.trade_confirm request was sent. The checkbox-absent path also deserves a check when that layout can be reached in a test.